The contract-add screen is hard to read and easy to break when edited. Fields named as if they held milliseconds actually hold "year-month-day" strings. Network calls pass a bare 1 as the HTTP method. The photo picker request code is a repeated literal. Helpers and locals have unclear names such as "inteval", "file1" and "getIntentArrayList". I want this screen cleaned up so names say what values really are and magic numbers carry meaning. The form must behave exactly as it does now, with the same request parameters, validation messages, date clamping and photo limits.

The fragment keeps three date fields, `signingDataMillis`, `startMillis` and `endMillis`. None of them holds milliseconds. Every assignment builds a string like year + "-" + (month + 1) + "-" + day, unpadded. That string goes to the text views, is checked with `StringUtils.isEmpty` during validation, is parsed back with `DateFormatUtils.parseDateToLong` when start and end are compared, and is passed to `DateFormatUtils.timestamp` when the request parameters are built. The name suggests a number, so someone could easily feed it to `new Date(Long.parseLong(...))` or skip the timestamp call. I'll rename the fields to `signingDateStr`, `startDateStr` and `endDateStr`, and the local `millis` in both picker callbacks to `dateStr`. This is a pure rename. The clamping logic, the comparisons against -1 and 1, and the toast texts stay as they are.

The three `getJsonObjectRequest` calls for contract add, town and village pass the literal 1 as the method. In Volley, `Request.Method.POST` is 1, so importing `com.android.volley.Request.Method` and passing `Method.POST` names the intent without changing the value sent. I would rather use Volley's own constant than a local one so the meaning is tied to the library the task uses. It still needs a look that `getJsonObjectRequest` takes an int method and does not map its own codes, but the call sites already pass 1, which suggests it forwards the value.

The photo picker uses 2017 both in `startActivityForResult` and in the `onActivityResult` check. If the two drift apart, picked photos are silently dropped. I'll give the request code a named constant, `REQUEST_PICK_PHOTO`, and use it in both places. The existing comment still says 2017, so the value must not change. I'll also rename the helper `getIntentArrayList` to `withoutPlaceholder`, because all it does is copy the list minus entries containing "camera_default". In `choisePhoto`, `inteval` becomes `maxCount` and `file`/`file1` become `imgDir`/`imageDir`. The "6 minus the real photos" arithmetic and the directory creation stay the same. I'm leaving `choisePhoto` itself alone because it is an override, and renaming it would touch the interface.

A few small tidy-ups fit in the same pass. `onCreateView` can return the inflated view directly. `showSigningDate` and `showDate` can pass `new Date()` to `setTime` without the `mData` local. The `(double)` cast on 999999999 in the area check can go, since comparing a double against an int literal widens it anyway, so the bound is unchanged.

I must not miss any call site. The upload chain calls the helper twice in the `uploadImagePosi` check, and `onActivityResult` calls it once to strip the placeholder before appending picks. Every reference to the old field names has to move, including the `!endMillis.equals(millis)` and `!startMillis.equals(millis)` toast guards. A leftover one would fail to compile rather than misbehave, which is useful. The null check on the helper's result in the upload chain stays as written. It is outside the scope of a rename.

For tests, the key point is that behaviour is identical. Submitting a filled form should still send `sign_time`, `begin_time` and `end_time` as timestamps of the same unpadded date strings. All three requests should still use method value 1. Picking a start later than an existing end should still clamp to the end date and show the same toast. With two real photos plus the placeholder, the picker should still get `max_num` 4. A result for the picker's request code with RESULT_OK and non-null data should still update the grid, and a cancelled picker should still leave it as it was.